The office screen's image banner is written against the ConvenientBanner library through opaque single-letter types and methods (interfaces named b, a_2, methods all called a). It is unreadable, hard to maintain, and tied to a library surface that does not match the library's documented API. Other parts of the project are moving to the library's normal public API. This screen should do the same so it builds and stays maintainable. Behaviour must not change: same pages and holder, same indicator drawables and centring, item clicks still reach the fragment, and auto-scroll still pauses and resumes with the lifecycle.

Right now OfficeFragment builds its banner in two branches. One uses a local list of drawable ids (maintwo, mainthree and others) and the other builds URLs from the returned image paths. Each branch chains calls on convenientBanner that all go by the name a: one takes a holder creator of type com.bigkoo.convenientbanner.b.a_2 and the list, one takes the indicator drawable array, one takes the fragment as a listener, and one takes PageIndicatorAlign.CENTER_HORIZONTAL. The fragment itself implements an interface imported as com.bigkoo.convenientbanner.c.b. Its inner LocalImageHolderView implements com.bigkoo.convenientbanner.b.b. In onPause it calls a() with no arguments, and in onResume it calls a(3000L). Which overload does what can only be told from the argument types. That is unclear and fragile.

The need is to speak the library's named API, so each call maps one-to-one onto a named method. The holder creator becomes holder.CBViewHolderCreator, with the page list passed to setPages. The int array goes to setPageIndicator, the listener to setOnItemClickListener, and the alignment to setPageIndicatorAlign. The holder interface becomes holder.Holder, and the click interface becomes listener.OnItemClickListener. The no-arg pause call is stopTurning, and the 3000L resume call is startTurning(3000L). I am keeping the chain order and all the arguments exactly as they are, so the visible behaviour stays the same. I am not refactoring the two near-identical branches into one helper. That would be tidier, but it mixes a cleanup into what should be a pure rename, and a mistake there would be hard to spot.

Edge cases come from the overload mapping. I need to be sure the single-int-array call really is the page indicator and not something else. I also need the no-arg a() to be stop, not a reset, and a(long) to be start with an interval. The argument types make this the only sensible reading, but it is worth confirming against the library's source. The fragment's click callback also has to match the new interface's method signature. The holder's methods below the class declaration (createView and the update method) must match Holder's signatures too. Those bodies probably need their names or parameters checked, and the callback method the fragment overrides for item clicks likewise.

Other things have to change alongside this. The build dependency has to point at a ConvenientBanner version that exposes these named packages. Any other screens using the same single-letter forms need the same treatment, or the project will not compile. I should grep the project for imports from com.bigkoo.convenientbanner.b and .c to catch them. Any layout attributes tied to the library should also get a look.

For testing, the main check is that the project compiles against the named API. Beyond that, a simple instrumentation or manual check on the office screen should confirm that both branches show their pages with the white and navigation circle indicators, centred. A tap should trigger the fragment's item-click handler with the right position. Auto-turning should stop after onPause and restart at a 3000 ms interval after onResume.